The check for whether the device has validated internet access lives in the map tile sources class only as a stopgap, noted as being there because the compose helpers class did not build. That class now needs to own the check again, with this stopgap copy gone, so there is one definition and the connectivity logic sits with the other helpers.

Right now `MapTileSources.isInternetValidated` looks up the "connectivity" service. It returns false if that service is not a `ConnectivityManager`, if there is no active network, or if the network has no capabilities. Otherwise it needs both capability 12 and capability 16. `FunctionRefAdapter` cases 6 and 7 call it as `hasInternetConnection`. `AppContainer` builds two such references, kinds 7 and 6, one for `ModuleJsonCache` and one for `CityDataLoader`, and both name `MapTileSources.class` as owner. The comment in the adapter says the method was moved here only because `ComposeHelpers2` did not build.

I point the adapter cases and both `AppContainer` references back at `ComposeHelpers2` and delete this copy. I don't delete the `ComposeHelpers2` version instead, because a map tile class is the wrong home for it. `isNetworkAvailable` stays where it is. I still need to check that `ComposeHelpers2.isInternetValidated` builds, and that it treats a connected but unvalidated network, and each null case, as false, the same way this copy does. I also need to confirm that no other caller still uses the `MapTileSources` name. A test should pin down that both connectivity references return false when the network is connected but not validated.